When an audio lesson finishes, autoplay moves straight on to the next lesson in the list, even when that lesson is locked, coming soon or unavailable. Autoplay should stop before any lesson that cannot be played, so a child never lands on content that is not theirs to hear.

In the playback poll loop in AudioScreen, the end of an episode is handled in the branch where sleep is not finishing. Unless the sleep pick turns playback off, it decrements an Episodes sleep count. Then it calls currentPlay(currentIndex + 1) whenever that index is inside currentEpisodes.indices. The only check is that the index is in range, so nothing looks at the next episode's availability. A locked math lesson gets started just like any free one, and the screen probably falls into whatever the redeem flow shows.

I'll read the next episode with getOrNull and advance only when its availability is CourseAvailability.Playable or CourseAvailability.Preview. Naming the allowed states is better than excluding a list of bad ones, because any blocking state added later also stops autoplay by default. The last-episode case still just stops, and the Episodes sleep countdown runs as before. The test should play a free math lesson through to the end, expect the finished state, and check that "兑换课程" never appears.